The Gson model classes each alias SerializedName under a different local name, such as JsonFieldName, FieldKey or JsonKey. This makes the models inconsistent and harder to read or search. PhoneInfoModel, and the sibling models, should use Gson's annotation under its real name, with no change to JSON mapping.

PhoneInfoModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every constructor property is annotated with @field:JsonFieldName and the same JSON key it already uses. Other models alias the same annotation as FieldKey or JsonKey. One more model uses an unclear annotation, le5, and will need a direct SerializedName import. Because the aliases differ, anyone searching for SerializedName finds only the import line in these files, and a reader must check the imports to see which library is in play. The fix is to drop the alias, import SerializedName plainly, and rename each use site.

Behaviour should not change. Every key string stays exactly as it is. The @field: use-site target stays, so Gson still sees the annotation on the backing field. The defaults also stay: null for accountNumber and userId, and none for the other properties. The other models get the same treatment and keep their existing use-site targets. A test should round-trip PhoneInfoModel through Gson and check that each named key maps to the right property.